Two shared static fields on PipApplication have names that mislead anyone reading the contact, recent-call, add-contact and wallpaper screens. `pendingTitle` actually holds the phone number the screen was opened for. That number is used for contact lookup, display, dialing, editing and deleting. `placeholderBitmap` actually holds the photo the user picked, then cropped, rotated and saved. Both fields should get names that say what they hold, so the flow of the number and the photo through these screens is easy to follow. Every screen must behave exactly as it does now.

In ContactCallerActivity, `PipApplication.pendingTitle` is the phone number everything hangs off. `loadContactPhoto` encodes it into a `PhoneLookup.CONTENT_FILTER_URI` query, which also fills `contactId`. The same number is passed to `lookupContactName`, set on `phoneNumberView`, handed to `AppData.deleteContact`, put into the insert-or-edit intent as `Contacts.Intents.Insert.PHONE`, and used to build the `tel:` URI for `ACTION_CALL`. Nothing about it is a title, and "pending" says nothing useful. Someone reading the call button would not guess that the field must hold a dialable number.

`PipApplication.placeholderBitmap` has the same problem. It is never a placeholder. The gallery and camera branches of the activity result fill it through `loadBitmap(tempPhotoFile.getPath())`. The crop dialog displays it, and the rotate button replaces it with a copy rotated 90 degrees through `Bitmap.createBitmap` with the matrix. The save button overwrites it with the captured crop, and then, if `contactId` is non-null, compresses it to PNG and writes it to the first raw contact. The name suggests a default image, which invites someone to reset or share it carelessly. The field is really the user's working photo, so I am renaming the number field to `selectedNumber` and the bitmap field to `pickedPhoto`.

I considered replacing the statics with intent extras or accessors. That would change how state travels between screens, and it touches lifecycle behaviour: these fields survive across activities, and the rotate step replaces the shared bitmap with a rotated copy. That is a larger, riskier change than the naming problem calls for. A pure rename keeps every read and write where it is and only fixes what the code says about itself. The declarations in PipApplication itself probably need the same rename, and I still need to look at how they are declared and initialised there.

The rename has to be complete, or the build breaks. The same pattern appears in RecentInfoActivity (its `initViews`, `loadContactPhoto` and crop dialog), AddContactActivity (the mobile field pre-fill, the crop, rotate and save steps, and the activity result), and SetWallpaperActivity's crop and rotate code. Further files probably reference these fields as well, so I will search the whole project for both old names. I will also update comments and doc comments that mention the old names, such as the RecentInfoActivity `initViews` doc, the AddContactActivity class doc, and the SetWallpaperActivity rotation comment. Otherwise the comments would describe fields that no longer exist.

The edge cases stay exactly as they are. An empty number still shows the "Number is not available !" toast. A null number still throws on `.equals("")` and is swallowed by the catch. A photo lookup that matches nothing still leaves `contactId` null, so the saved crop only changes the on-screen image. Repeated rotations still accumulate on the shared bitmap. The wallpaper screen still shares the same bitmap field with the contact screens; the new name fits that use reasonably, since it is still a photo the user picked.

Since behaviour must not change, verification is mostly that the project compiles and that no reference to either old name remains. A worthwhile test would open the contact screen with a known number and check that the number is shown, the looked-up name appears, and the call intent carries `tel:` plus that number. A second test would pick an image, rotate it once, save it, and check that the stored bitmap's width and height have swapped.